The RecyclerView view holder names in the movie detail and search screens do not say what they hold. MovieDetailViewHolder holds a cast item, MovieViewHolder holds a genre name, and SearchResultViewHolder holds a hot keyword. The names should describe the row they bind, so the adapter and its tests are easier to read and maintain.

ContentAdapter picks a holder type for each viewType. Type 1, "detail, cast", inflates item_cast into a MovieDetailViewHolder whose public binding is a CastItemBinding. The genre branch wraps item_name_genre in a MovieViewHolder. The fallback branch wraps item_hot_keyword in a SearchResultViewHolder. None of these names matches the layout it holds, so a cast like "holder as MovieViewHolder" in the genre branch is misleading. I am renaming them to CastViewHolder, GenreNameViewHolder and HotKeywordViewHolder and keeping their packages. This is a rename only. Fields, constructors and the "binding stays null until assigned" behaviour do not change.

Since only the names change, each use has to follow: the class declarations and constructors, the imports and casts in ContentAdapter, and this Robolectric test. The test casts the holder at adapter position 0 of castRecycler and reads nameText and characterText. Its only changes are the import and the cast to CastViewHolder, and it should keep checking "Mara Quell as Lead". Other references to the old names probably exist elsewhere and still need a search before the build will compile.